The sync tests each build their own scaffolding. Signing a member in, finding the "Inactive User" alert and collecting the armed reminder alarms are written out in this class, and again, slightly differently, in the calendar and home upkeep tests. The inactive-member test even fills the preferences by hand. Each copy writes a different subset of the preferences a real sign-in leaves, so the tests drift apart.

The sync tests should use one shared way of signing in, finding a titled alert and reading armed alarms. The separate re-sync test, which repeats the full setup, should fold into the main sync scenario.

Today these tests have three ways into a signed-in member. The happy-path and re-sync tests call `CalendarTest.loggedIn`, which adds an active member and writes only id, status "A" and cellNumber. The inactive test writes id, status "I" and cellNumber into `AppPrefs` by hand. `HomeUpkeepTest` has its own `signIn(Row)`, which also writes firstName. None of them matches what the quick registration actually leaves behind, so each screen under test sees a slightly different phone. I want one helper on the base `AppTest` that copies id, status, verificationFlag, sessionID, firstName and cellNumber from the server row. A second form creates the member with a name, mobile and status and signs it in. The status argument matters here: the inactive test needs "I", and the others need "A".

The dialog lookup has the same problem. `inactiveUserDialog` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title is "Inactive User". `HomeUpkeepTest.shown` does much the same for any title. I'd rather have one title-based lookup in the base class and call it with "Inactive User" here. The inactive test waits until the alert appears and then clicks its positive button. The shared lookup has to return a dialog that is actually on screen, or the click could land on a stale one. I still need to confirm how the base version picks among several matches.

The armed-alarm check is the third copy. The main test walks `getScheduledAlarms()`, keeps the saved intents whose action is null, reads the "reminder_id" extra, sorts the ids and compares them with the coming dose ids. The calendar tests need exactly this list too. So it belongs with them as `CalendarTest.armed()`, built on a base `alarms()` that returns the shadow alarm manager. That lets me drop this class's own `alarms()`, along with its `AlarmManager`, `ShadowAlarmManager` and `Collections` imports.

The re-sync test starts from scratch. It signs in a second member, puts two medicines on the server, opens the calendar and loops the sync twice. Then it checks that there are still two active medicines, seven reminders for the second one and one med friend. All of that setup is already done by the main test, which syncs once and checks the tables, alarms, notification and shown rows. Rather than keep two near-identical setups, I extend the main test with a second round. I reset `ShadowToast`, sync, wait for the service to be started, run it and wait for "Medicine Sync completed.". Then I reload the medicines through the same database helper and repeat the three counts. The test's name grows to say it also covers syncing again.

Resetting the toast before the second round matters. Without it, the wait for the completion toast would pass straight away on the first run's text. The wait on `peekNextStartedService` behaves exactly as it did inside the old loop, so I don't change it.

What the tests must still pin down is unchanged. The first sync fills the tables, arms exactly the coming doses and posts "All Medicines are Synced". It also leaves the sync menu item visible and shows Amlodipine and Metformin today. A second sync rebuilds rather than duplicates: two medicines, seven reminders and one buddy. An inactive member gets the activation question before any service starts. After they confirm, the server and the preferences both record status "A".